The app still routes image loading through an in-house image loader package (ImageLoader2 under lib.imageloaded) rather than the standard Universal Image Loader library. This keeps a duplicate of the library alive and leaves code split between two APIs. Every caller should use the library's ImageLoader directly, with cache clearing, pause-on-scroll and image display behaving as they do today.

In this service, when a gift update is needed, either because the first check fails or because the server's gift version is newer than the local one, the code sets needupdate, clears both the memory and disk caches through ImageLoader2.getInstance(), and then deletes the zip directory. The only coupling to the in-house loader here is that import and the two pairs of clear calls. The library's ImageLoader singleton offers clearMemoryCache and clearDiskCache under the same names. So I change the import and the calls and leave the rest of the control flow alone. A shim or wrapper would only keep the duplicate around, so I don't add one.

The same swap has to happen wherever the old package is used. That covers PauseOnScrollListener in the list fragments, DisplayImageOptions and its builder in the adapters (in AnchorListAdapter3 this means moving to DisplayImageOptions.Builder), ImageLoaderConfiguration in the photo pager, and displayImageWithListener, which becomes displayImage. A project-wide search for lib.imageloaded is needed so nothing is missed. I also need to check that the library's singleton is initialized before this service runs, since calling clear on an uninitialized ImageLoader probably fails. A test should confirm that a newer remote version clears both caches and the zip directory.